queryConfigAndInfo in GoldManager zips the config and info requests, but the pairing object it passes is typed against a project-local Combiner interface instead of the combining-function type RxJava's Observable.zip expects. The pairing should be accepted directly by zip, so the combined config/info pair is produced reliably.

Right now ConfigInfoZipper implements Combiner<GoldConfig, GoldInfoData, Pair<...>>, and GoldManager.queryConfigAndInfo casts ConfigInfoZipper.instance to Combiner before handing it to Observable.zip. zip's two-source overload takes io.reactivex.functions.BiFunction, so Combiner does not match what zip is actually declared to take. The sources are already cast to raw ObservableSource. I'll have ConfigInfoZipper implement BiFunction with the same type arguments and change the cast in GoldManager to BiFunction. Writing a separate adapter from Combiner to BiFunction would only add indirection, since the zipper exists solely for this zip call.

The apply method's body and its non-null contract stay the same, and the comments about per-side caching and failure behavior still hold. A probable follow-up is checking whether Combiner has any other users and whether it can go. A test should check that queryConfigAndInfo emits a single Pair holding both values when both requests succeed, and emits nothing when either one fails.